The browser screen no longer lines up with the components it uses. The address bar, the web view wrapper and the browser view model now expect different parameter and property names, so the screen fails to build. The top app bar also needs an explicit opt-in for its experimental Material 3 API. I want the browser screen working again, with no change in behaviour. The address bar should show the current URL, tapping it should open search, the initial URL should reach the model, and video fullscreen should enter and exit correctly.

Today Browser calls model.setInitialUrl(initialUrl) on every recomposition. It passes addressBarContent and onClick to AddressBar. It hands WebViewBrowser browserViewModel, onShowCustomView and onHideCustomView. Those components and BrowserViewModel have been reshaped around new names, probably alongside the new MyWebView. The reshaped names are an initialUrl property, currentUrl and onTap on the address bar, and model, onEnterFullScreen and onExitFullScreen on the web view. So the call sites here are stale. The top bar set up with colors, title and navigationIcon uses experimental Material 3 API, which is why the function needs @OptIn(ExperimentalMaterial3Api::class).

I could add compatibility overloads or keep a setInitialUrl wrapper on the model so this file stays untouched. That leaves two ways to call each component for no gain, so I'd rather update the call sites directly. The lambda bodies stay exactly as they are. Entering fullscreen sets model.fullscreen to true and adds the view to fullscreenFrameLayout through the null-safe call. Exiting sets it to false and removes all views.

One thing to check is that assigning model.initialUrl on every recomposition is harmless. That holds only if the property's setter is idempotent and does not trigger a reload each time. It still needs a look in BrowserViewModel.

A test should pin down three things. First, the address bar shows model.currentUrl. Second, tapping it sets showSearch. Third, the fullscreen callbacks toggle model.fullscreen and add or clear the frame layout's children, including when the layout is null.